The theme appliers for the top menu and the 2x1 widget put each old drawable into a throwaway local (localDrawable1, 2, 3) just to hand it to DrawableUtils.recycleDrawable. This adds noise to short methods. They should read cleanly, with behaviour unchanged.

In TopMenuThemeApplier.run, each of the three image views (iconView, cleanIcon, sectorView) follows the same steps. It reads the current drawable into a local that is never used again, passes that local to DrawableUtils.recycleDrawable, then sets the new board, circle or sector drawable. Widget2x1ThemeApplier does the same for the widget background, the progressBar background and cleanIcon. The locals are used exactly once, and their numbered names say nothing. I'll pass the getter result straight into recycleDrawable.

The order of operations must stay the same. The old drawable is fetched and recycled before the setter runs, and a direct call argument keeps that. Null drawables behave as before, because recycleDrawable gets the same value either way. The Drawable import may become unused in one of these files, which I still need to check. No test should change.